Several screens call UiHelper by names it does not have: clearSession, clearUserData, clearUserInfo, clearAppState, handleNonOnlineServer, upgradeLegacyData, showLoading and hideLoading. Those calls do not resolve, so the project probably does not build. Each name should do what one of UiHelper's existing clean-up, sign-out or loading routines already does, so that sign-out, data clearing and the loading dialog behave the same on every screen.

UiHelper already has the real routines: clearTokens, clearUserDataAsync, logoutAsync and a cache clean-up that probably ends by blanking the last person-info update time through Cache.setLastUpdatePersonInfoUpdateTime. The failing screens want the same work under other names. I will add thin forwarding methods rather than rename the existing ones, because current callers still use the old names and a rename would break them. The mapping needs care. clearSession should only drop tokens and leave prefs and databases alone, so it goes to clearTokens, not clearUserDataAsync. clearUserData, clearUserInfo and clearAppState all take a Context and go to clearUserDataAsync. handleNonOnlineServer, used when a test-server account fails to sign in, goes to logoutAsync. upgradeLegacyData goes to clearCache so the person data is fetched again. The check for stores older than version 36 probably stays with the caller, which I still need to confirm.

For the loading dialog I will use LoadingDialogHelper directly, which needs a new import. showLoading passes a null message. hideLoading calls dismiss, but other screens call dismissLoading, so I need to check which of the two really closes the dialog. Tests should pin down three things. clearSession must remove the tokens but keep prefs. handleNonOnlineServer must end in a logout. showLoading followed by hideLoading must leave no dialog showing.